Several list adapters inflate their row layouts through an unclearly named helper, `B2_2.f`, that lives in Google Play services' internal measurement package, and pass raw numeric layout ids. That ties row creation to a library's internal class and to ids that can shift when resources regenerate, and it makes the code hard to read. Rows should be built with the standard Android inflation API and named layout resources, with unchanged behaviour.

Right now `onCreateViewHolder` in this adapter calls `B2_2.f(viewGroup, <number>, viewGroup, false)` for the episode, stream, playlist and default channel rows. `B2_2` sits in `com.google.android.gms.internal.measurement`, an internal package of another library, so it can change or disappear on any dependency update. The hard-coded numbers also silently point at the wrong layout if resource ids move. I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.row_..., viewGroup, false)` directly. I keep the parent for layout params and `attachToRoot` false, which is probably what the helper did. I won't write a local wrapper with the same signature: the platform call is clearer and needs nothing extra.

The main risk is matching each number to its layout, so I'll check every id against the generated R values, such as row_episode, row_stream, row_user_playlist and row_channel. Case 0 already inflates 2131624061 through its own inflater, and I leave it alone. This file needs `mellelor.universal.R`. LayoutInflater is probably imported already, but that needs a look. The same replacement applies to GridAdapter, SignInDeviceAdapter and MultiTypeListAdapter. A test should create a holder for each view type and check that the expected child views are present and that the row is not attached to the parent.